Joining a shared subscription currently works by looking up a subscription id from an email address. Users should instead be able to join by opening a share link. A successful open should enter shared-subscription mode, and a failure should show an error message.

Today SubscriptionLookup takes an email and calls lookupSubscriptionId on the repository it gets from ServiceLocator. The success check is inverted: a null id counts as success, which clears loading, sets guestMode from the auth repository and turns on usingSharedSubscription. A non-null id is written into state as the error. It only works if the returned value is really an error message, so the id name misleads. I am changing the input to a share link and calling an openSharedSubscription method that returns an error string, or null on success. That makes the existing branching read honestly, so I keep its shape and rename the local to error.

The ServiceLocator import also moves from the app.subscription package to core. I need to make sure it exists there and exposes subscriptionRepository with the new method. Any callers that build SubscriptionLookup with an email probably need to pass a link now. A test should pin down two cases. A null return must give loading false, usingSharedSubscription true, and guestMode equal to the negation of isLoggedIn. A non-null return must give loading false with that exact string as error.